Several classes hold single-use local variables and redundant casts that only rename or re-cast a value before using it once. In the content provider, `onCreate` and the channel_preferences branch both copy `getContext()` into a local first. Tidy these so the code reads directly, with no change in behaviour.

In the provider, `onCreate` stores `getContext()` in a final local `context`, and nothing after it in the method appears to use that local except the `DatabaseHelper` constructor. Case 500 (channel_preferences) likewise keeps a `Context context` only to call `AppSettings.get(context).isChannelPreferencesByName()`. I'll pass `getContext()` straight in at both spots. Inlining changes no behaviour: `getContext()` is still called exactly once at each site, and in the same order relative to everything around it.

Before deleting each local I need to confirm that nothing later in `onCreate` or in the case 500 block uses `context`. Otherwise the build breaks, or a later use gets quietly rebound to some other `context` in an enclosing scope. The same cleanup is going into the related fragments, activity and player classes, so it stays consistent across them. No new test is needed. The existing provider and UI tests should still pass, which shows the behaviour is the same.